Showing or hiding a view by a condition is written in two forms across the app. Most fragments assign to an extension property, such as subtitleTv.visibleOrGone = …, while the modal dialog code calls setVisibleOrGone(…) as a function. I want one helper with one calling style that every caller uses, and each screen must keep behaving as it does now. That includes SearchingDriversFragment, EditPreBookFragment, the text helper that hides empty text, and the modal dialogs. Having one form stops new code from mixing the two and lets the modal dialogs compile against the same helper as everything else.

SearchingDriversFragment sets visibility by assigning a Boolean to the visibleOrGone extension property imported from uk.zenmelin.util. It does this in several places. The rotating waiting-message runnable shows subtitleTv only when the message text is not null or blank. The cancel-booking observer shows progressBar only while the result is Result.Loading. The current-location observer shows currentLocationIb when goToCurrentLocationVisible is false, so that flag is inverted. The waiting-message setup hides the subtitle when the company code is "zenmelin" or there are no messages. When there is exactly one message, it shows or hides the subtitle depending on whether that message's text is blank.

The problem is the mix of forms. DoubleActionModalDialog is Kotlin, and it calls doubleCtaBodyTv.setVisibleOrGone(body.isNotNullOrBlank()) and doubleDismissIv.setVisibleOrGone(isDismiss) as ordinary function calls. Kotlin code cannot call an extension property's setter by that name, so those calls need a real function. I am turning the helper into a single function, setVisibleOrGone(Boolean), rather than keeping the property as well. Keeping both would leave two ways to do the same thing, and the modal code already uses the function form. The function should probably keep whatever the property setter does now, most likely VISIBLE for true and GONE for false. I'll check the util definition to confirm that before moving the body over.

Every call site that assigns to the property has to change. In this fragment that means the import plus each assignment, and the conditions must stay exactly as they are. The Result.Loading check keeps its redundant parentheses, which are harmless. The inversion of the location flag must survive. In the when branch, the short-circuit on companyRepository.code still has to come first, so company!! is only read when the code is not "zenmelin". EditPreBookFragment also changes: the cancel link, the progress bar in the pre-auth observers, the modal NEGATIVE branch, showErrorMessageDialog and onPause. So does setTextOrGone, which must still assign the text even when it hides the view. I still need to check whether anything reads the property's getter; if it does, that caller needs another way to get the value.

Two edge cases matter. The single-message branch uses waitingMessage?.text, so a null message counts as blank and hides the subtitle. In the runnable, the visibility call comes before the text assignment, and swapping the order would not change the result, but I'll leave it as it is.

A test should pin down that setVisibleOrGone(true) gives VISIBLE and setVisibleOrGone(false) gives GONE. It should also check that setTextOrGone with a blank string hides the view and still sets the text. At the fragment level, the progress bar should show for Loading and hide for Success or Error, and currentLocationIb should follow the inverse of goToCurrentLocationVisible.